The habit delete-and-exit task reaches the hosting activity and its fragment manager through short, unclear accessor names such as P(), y1() and s().L(). Nobody can tell what they do. The code should use the standard, readable AndroidX fragment and activity calls so the navigation and dialog logic can be understood and maintained. Behavior must stay the same.

Right now run() shows a wait dialog against habitFormFragment.P() and deletes the habit in a MangoORM transaction. It then refreshes, persists, and shows a long toast. Next it reads a back-stack count through y1().s().L(), presses back once, and presses back a second time if that count was above 1. The cryptic names are the whole problem. From their usage, P() is probably getActivity(), y1() is probably requireActivity(), s() is probably getSupportFragmentManager() and L() is probably getBackStackEntryCount(). I'll switch to those names rather than add local wrappers, because the same calls appear across many tasks and consumers being updated together.

The ordering has to stay put. The count must still be read before the first onBackPressed(), because popping changes it. requireActivity() throws when the fragment is detached, as y1() probably does as well, so the crash behavior should match. A test should pin down that deleting with more than one back-stack entry pops twice and with one entry pops once.